The feed tab has no test of its own. A test is wanted that signs in as a pupil, opens the main screen, and checks two things: the feed shows its sections with materials from the search API, and a section's "all" link opens that section's preset in the library with the right sort and paging. Today the sign-in steps live inside the main screen test, so a second test would have to copy them. The test stand also records only method and path, so it cannot check the query parameters the feed and library send.

Right now the main-screen test does the whole pupil sign-in inline. It sets up stand replies for POST /api/sessions, GET /api/users/7 and GET /api/subjects, and it sets ANDROID_ID. It then builds LoginActivity from the launch intent, selects the second tab, fills in login and password, and clicks btLogin. It waits for the next started activity and builds MainActivity from that intent. Last, it waits until the container holds a FeedFragment. The feed test needs exactly this sequence, so I am moving it into the stand as signInToMain, which returns the MainActivity. The main-screen test then shrinks to one call and drops the imports it no longer uses.

Putting it on LocalStand rather than in a shared base class or a test rule makes sense, because the replies it installs belong to the stand anyway. Both tests already open a stand with `use`. A helper there also gives me a place to shut the activity down.

That shutdown matters. The old test never paused or destroyed the MainActivity it built. MainActivity keeps its foreground flag in a static field, and that would carry into the next test in the same process. So I store the ActivityController in a mainScreen field. In close I take it through pause, stop and destroy before stopping the server and restoring the proxy and server config. The field is null when a test never signs in, and the safe calls handle that case.

The feed and library requests differ mainly in their query string: sort_by, order, page and per_page, plus with_rating. The existing requests list and bodies map are keyed by method and path so that reply lookup works, and I don't want to change that key. Instead I add a parallel targets list that stores the key plus "?rawQuery" when a query is present. I use rawQuery so the test matches the parameters as they were sent rather than a decoded form. Like requests, the list is synchronized, because the handler runs on the server's threads.

For assertions on what is on screen I add two companion helpers. The first, shown, walks the view tree depth first, skips any subtree that isn't shown, and collects views of a given type that pass a predicate. The second, shownTexts, maps the TextViews it finds to their text. Checking visibility matters because the feed and the library can both hold views that are laid out but hidden. Walking the tree also avoids depending on RecyclerView item ids. The feed test can then find the "Новые материалы" header, go to its parent, and click tvExpandSection.

The new FeedFragmentTest should pin down several things. The feed shows "Популярное" and "Новые материалы" along with both material names from the stubbed /search/api/v2/materials reply. At least one materials request carries sort_by=view_count. Clicking "all" on the newest section puts a PrefilteredLibraryFragment in the container, showing the material and with the search hint set to the section title. The library's request includes sort_by=accepted_at, order=desc, page=1 followed by another parameter, per_page=12 and with_rating=true. The stub ignores the query, so both the feed and the library get the same reply. That is fine, because the test checks what is requested, not what filtering comes back.